The Hilt module for the flex widget view model currently refers to the view model by the unclear single-letter class name `y`. That makes the binding hard to read and to connect to the rest of the widget code. It should refer to the view model by its descriptive name, FlexWidgetViewModel, so the binding is understandable.

FlexWidgetViewModelModule has two parts that both point at the view model as `y`. The `provideEnabled` method puts `y.class` as a `@LazyClassKey` into the key set. The abstract `bindViewModel` takes a `y` parameter and binds it under the same key. The name `y` is unclear and says nothing about what it holds. Since the view model class is being renamed to FlexWidgetViewModel, every reference here has to follow. That means `topLevelClass` in `@OriginatingElement`, both `@LazyClassKey` values, and the `bindViewModel` parameter type. I keep the structure and annotations unchanged and only swap the type.

The companion pieces must agree, or Dagger's lazy map lookup breaks. FlexWidgetViewModelFactory has to produce FlexWidgetViewModel. The Lookup and Registry classes have to carry the fully qualified string `com.pririnor.payapp.common.app.widget.appwidget.flex.FlexWidgetViewModel` and the new field type. If the key class and that string drift apart, the view model probably fails to resolve at runtime. A test should build the graph and confirm that requesting FlexWidgetViewModel through the Hilt view model factory returns an instance.